When a boost-step broadcast arrives, the booster rotor on the equalizer screen shows the boost level from before the step instead of the new one. The rotor is one step behind what the service and its notification report. It should show the current stored "boost" value after every step.

Two receivers in EqualizerFragment handle the broadcasts. Each reads the "boost" int from PreferenceHelper's preferences, using baseValue as the default, and passes it straight to rotor.setRotorPercentage. BoosterService also listens for the same broadcast and writes the stepped "boost" value. Both receivers run on the main thread, and if the fragment's receiver runs first it reads the old value. I don't want to depend on receiver order, because registration order across components isn't something to count on.

The smallest fix is to delay the read. I post a runnable to the rotor and read the preference inside it, so it runs after the other receivers for that broadcast, BoosterService included, have finished. I apply this to both receivers. The other option is to put the new value in the intent extras, but that means changing every sender. A Robolectric test should send the step broadcast, idle the main looper, and check that the rotor matches the stored "boost" and the level shown in the notification.